The share screenshot on the living-index detail screen draws the ad over the progress bar area instead of below it, so the two overlap in the shared image. The ad should appear beneath the progress spacer. Share failures should also leave a trace for debugging.

When building the share bitmap, the code translates the canvas by needScreenShotView's measured height and draws progressView there. After drawing the shadow with drawARGB, it draws adRoot without moving the canvas again. The old comment even says both are drawn at the same offset, which is the bug: the ad lands on top of the progress bar. The fix is to translate the canvas once more by progressHeight before adRoot.draw. That value is probably already computed earlier in the method for sizing the bitmap, so I reuse it rather than measuring progressView again. That keeps the ad's position consistent with the bitmap height. I'll correct the comment to match. The translations stack, and canvas.restore() afterwards undoes them all.

The catch block currently recycles the bitmap and says nothing. I'll add e.printStackTrace() so failures at least show up in logs, and leave the user-facing behaviour alone. A test should check that the ad's top in the shared image sits at the header height plus progressHeight.